The media helper class is being renamed, along with some of its methods, and the rest of the plugin already refers to it by its new name. VideoResolution still calls it by the old class name and the old video-size method, so it will not compile once the rename lands. VideoResolution should read video size, rotation and image size through the renamed helper. The results must stay the same, including the FFprobe fallback when the size comes back with zero width or height.

Right now initVideoType asks MediaCompat.getVideoSize(uri) for the size. If width or height is zero and the path is not empty, it falls back to FFprobe and keeps the zero size when FFprobe returns null. Rotation comes from MediaCompat.getVideoRotation(uri), mapped through Rotation.fromDegrees. The image branch uses the BitmapSampler result when it has one and otherwise MediaCompat.getImageSize(PluginConfig.appContext, uri), and the size then goes into SizeCache. Because the class is now MediaCodecHelper, every one of those references breaks, along with the import.

I am switching the import to MediaCodecHelper and calling readVideoSize in place of getVideoSize, which is what PipTrim now uses. getVideoRotation and getImageSize keep their names, so those calls only need the new class prefix. I am also updating the comment above the FFprobe fallback so it names the current helper. I am not adding a typealias or a forwarding MediaCompat wrapper. Callers elsewhere have already moved to the new name, and a shim would only leave two names for one thing.

PipTrim passes a second boolean to readVideoSize, but here it is called with only the uri. I still need to confirm that the extra parameter has a default value and that the default matches what the old getVideoSize did. If it does not, the size read here could change quietly. A test should check that initVideoType gives the same size and srcRotation for a normal video as before. It should also check that a zero-size result still goes to FFprobe, and that image sizes still land in SizeCache under the same key.